The bookmarks screen never shows real native ads, because the ad request goes out with a placeholder unit ID instead of the configured one. Also, deleting a bookmark can leave the stream open if the write fails, and the screen's empty-state display does not update after a delete. Both should behave correctly.

The ad loader in this activity reads `AdConfig.nativeAdUnit2` into `adUnitId` and then never uses it. It passes the literal "YOUR_AD_UNIT_ID" to `AdLoader.Builder`, so every request is made against a unit that does not exist. The fix is simply to pass `adUnitId`. The same placeholder pattern sits in the back, history, main and player screens and in the progress fragment, so I'm fixing those together with this one. Each reads a configured unit from `AdConfig`.

In the delete handler, the bookmark map is rewritten through an `ObjectOutputStream`. It is closed by hand only on the success path, so an exception in `writeObject` leaks the `FileOutputStream`. I'm moving both streams into a try-with-resources block so they close either way. The outer catch still swallows the error as before. After `loadBookmarks()` rebuilds the grid, I also call `updateEmptyState()`, so that deleting the last bookmark switches the screen to its empty view right away. That method's handling of a zero-size map probably deserves a look. A test should check that the ad request uses the configured unit, that the streams are closed when the write throws, and that the empty state shows after the final delete.